The home page's service-package work items need to open their screens correctly again. The child follow-up item (work item id 20) and the default case, which opens the user's service records, call entry points that no longer match their current screen classes. The build breaks and users can't reach these screens. Tapping each item should open the same destination as before, through the screens' current entry points.

In HomePageFragment's click handler for spkg work items, maternal items go to MaternalClassifyFragment.start(getActivity(), idPath, null). Item id 20L goes to ChooseChildFollowUpTypeActivity.start(mActivity, idPath, null). Everything else goes to MyServiceRecordsActivity.start(getContext(), idPath). The child follow-up type chooser has probably become a fragment, hosted the same way MaternalClassifyFragment is. MyServiceRecordsActivity's static entry seems to be called launch now. So both calls, and the import, point at names that need to be updated. The same kind of renaming runs through other callers, such as the setMsgDispatcher calls on device classes and PreferenceUtil.getLatestUserId, so this is one more call site catching up.

I'll keep the same arguments. For ChooseChildFollowUpTypeFragment.start that means mActivity, idPath and null. For MyServiceRecordsActivity.launch that means getContext() and idPath. The branching on getSpkgWorkItemId stays as it is. I should still check that the fragment's start accepts an Activity and that launch accepts a Context. I should also check whether any other callers of the old names remain. A quick manual or UI test should tap item 20 and some other item, and confirm the chooser and the service-records screen open with the right idPath.